When the prompt input sheet is opened from this activity query, it gets its upload paths, result path and model name from a lookup that doesn't give the activity's result model. It should read them from the result model so the sheet shows the model the user is actually working on.

Right now this branch of ActivityQueryFunction calls currentModelInfo() on the typed activity three separate times. The first call supplies the upload file paths, with empty strings dropped and a missing model giving an empty list. The second supplies a one-element list holding the result file path, or an empty string. The third supplies the model name, or an empty string. The values come from the wrong accessor. The activity exposes getResultModel(), and that is the state the sheet should be built from. So I replace each of the three calls with getResultModel() and leave the null handling and filtering as they are.

I keep the three separate reads rather than collapsing them into one. The comment says the fields can come from different states if the model changes in between, and I am not changing that behaviour here. I probably need to confirm that getResultModel() returns a type with uploadFilePaths, resultFilePath and modelName. A test should check the null-model case: empty list, [""], "". It should also check that empty upload paths are filtered out.